The abstract base class for SCTP error causes is called Packet2. The name does not say what the class is, and it reads like a generic packet type. Every cause class, the static parse entry point that dispatches on the cause type code, and the ABORT chunk's cause array all use it, so code and tests that read or write error causes are harder to follow than they should be. The base type should be named for what it is, an SCTP error cause, with no change to parsing or encoding.

Today Packet2 holds the cause type and provides a static parse. That method reads a cause from an offset to the end of the buffer and reports the cause's size through a ChunkLength. On any failure or unknown type code, it sets that length to 0 and returns null. It also provides the shared readCauseData and writeCause helpers. DataChunk, RestartChunk, MissingMandatoryParameters, SctpStaleCookieError, the invalid-parameter and invalid-stream errors, the out-of-resource cause, and the cause classes for types 5, 6, 8, 10, 12 and 13 all extend it. SctpAbortChunk stores its causes as a Packet2 array. The problem is only the name: nothing about the class says "error cause."

I'll rename the class, its constructor and its parse return type. The class is not public, so Java does not require the source file to match its name, but the file moves too. Java has no type alias, and an intermediate subclass would leave two names for one concept. A plain rename is the clean fix. Every subclass's extends clause has to change. So do the class-qualified calls to readCauseData and writeCause in the simple cause classes, and SctpAbortChunk's field, constructor, getter and setter. SctpErrorChunk.readCauses probably returns the same array type, so that and any other callers still need a look. Some subclasses are named as chunks, such as DataChunk and RestartChunk. That naming is unclear, but it is outside this rename.

The tests should call parse through the new name and assert the same things as before. Each case should map to its expected concrete class, the reported length should equal the input length, and toBytes should round-trip the input. Field values should still read correctly: stale-by 1000, missing parameters 7 and 9, and TSN 42. An unknown type ("000e 0004") and a cause whose declared length runs past the buffer ("000c 0010 6869") must still return null and set the length to 0.